In EqualizerController, the "equalizer occupied" toast passes its duration as the bare number 1. A reader cannot tell at a glance that this means a long toast. I want those calls to say what they mean. This belongs to a wider cleanup that replaces unexplained numeric literals with the platform's named values, and behaviour must stay exactly the same.

EqualizerController calls Toast.makeText(this.service, R.string.equalizer_occupied, 1).show() in three places, each in the branch that runs when the current thread is the main thread. In Android, 1 is the value of Toast.LENGTH_LONG, so passing that constant instead keeps the same duration and makes the intent readable. Toast is already referenced in the file, so it probably needs no new import. The sibling branches post to a Handler on the main looper. I should check whether they build their own toast with a literal duration and fix them to match.

I am choosing the existing SDK constant over adding a local constant or a shared helper. The rest of this cleanup does the same, for example Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE in the service, and a wrapper would hide nothing useful. There is no logic to test here. A compile and a manual check that the occupied message still shows as a long toast are enough.